The image preview click listener still reads the view tags as the old message types. It casts the tagged message to RtMessage and the tag style to MessageViewStyle, and it checks for SingleMessage and CombinedMessage. The view factory and the other message screens have moved to the unified delegate model, with single entries, combined groups and one display-type enum. This listener is now out of step with them and no longer fits the factory's createView signature. Clicking a message image should still open the fullscreen preview, and clicking a short or combined message should still show its long form.

Right now onItemClick pulls two tags off the clicked view. It casts them to RtMessage and MessageViewStyle. It then branches on SingleMessage to read content.icon(), imageUrl() and description(), and on CombinedMessage or MessageViewStyle.SHORT to build an AlertDialog holding the long form. The factory's createView now takes an AbstractDelegate and a MessageDisplayType. It switches on LONG, HEAD, ICON and ATTRIBUTE where it used ordinals before, and it handles MessageEntry and CombinedMessageGroup. The other callers use MessageEntry.message and MessageDisplayType.SHORT in the same way. So the listener's casts and its calls into the factory are probably the stale part, and I have to bring them in line.

I'll cast the tags to AbstractDelegate? and MessageDisplayType?. The single-message branch becomes a MessageEntry check, and the icon comes from tag.message.image, with imageUrl and accessibilityText read as properties. The Message2 image accessors need a look to confirm those names and that both stay nullable, since the code guards each one for null. For a combined group, each child used to go through createMessageView(message.content, ...). Now I'll pass each entry in tag.messages to createView with MessageDisplayType.LONG, so children render the same way as a single long message. I won't keep a separate content-only path.

The null branch should still add a null view when the SHORT style matched with no message attached. I'm leaving that as it is rather than reshaping the dialog. The else branch now passes the delegate itself with LONG. Tests should check three things. A MessageEntry with an image URL opens the fullscreen preview dialog. A SHORT-tagged entry or a CombinedMessageGroup opens the AlertDialog. A group renders one long view per child message.